When someone enters a voice room that has no picture of its own, the room's backdrop should still be the app's own voice-room background, and the white text drawn over it (the online count, seat labels and so on) must stay readable. This should be locked down so that losing the default backdrop, or swapping in one too light for white text, gets caught.

The existing room-entry test enters as "13907000002", checks that the online count reads "1" and that the seat view is shown, then goes on to the rank square. Nothing checks what sits behind those white words. A room with no picture probably relies on the background ImageView, iv_bg, falling back to img_voice_chat_room_bg. If that fallback breaks, or the drawable is replaced by a pale image, the white text becomes hard to read and no test notices. The code that fills iv_bg still needs a look, since it may load asynchronously.

So the test waits with TestSupport.waitUntil until the backdrop has a drawable, then uses Robolectric's shadow to assert that the drawable was created from img_voice_chat_room_bg. Matching on the resource id is firmer than only checking that the drawable is non-null. For readability, the rendered bitmap under Robolectric is not reliable, so I read the raw resource with ImageIO and compute ColorUtils.calculateContrast between white and the pixel at (0, 0), requiring at least 4.5, the usual contrast threshold for normal text. One corner pixel is only a sample. It assumes the drawable is a raster file that ImageIO can decode, and that its colour is representative where the text sits, which still needs checking against the image. The test needs new imports for Color, ImageView, ColorUtils and ImageIO.